The pseudo-volume name used for independent snapshot schedules is written out as a literal ".INDEPENDENT" in more than one place in SnapshotListForm. The name should come from one shared definition, so that the form and any other code checking for it stay in agreement.

Right now SnapshotListForm writes the literal ".INDEPENDENT" in two places. One is when it tags an independent schedule through setSchedVolumeName. The other is when it adds a synthetic StructureVolume with that name to volumeList, so that independent schedules get grouped under it. If those two spellings ever drift apart, schedules and the synthetic volume stop matching. Other code, probably JSPs or actions, may also compare against this name. I want both call sites to use one constant in the shared constants class C.

This change only touches this file, so the constant in C probably already exists. I still need to confirm that it exists and that its value is ".INDEPENDENT". Its name is spelled SCHEDULE_INDEPENPENT, which is unclear, and I'll reference it exactly as it is declared. Nothing else should change: the dependent check, the independent counter and the maxSnapAndSched update stay as they are. A test should check that independent schedules and the inserted volume both carry the same value as C.SCHEDULE_INDEPENPENT.